The SDK's packaged configuration accessor is called SdkConfig2. The name says nothing about its role and sits awkwardly beside SdkConfigManager and SdkConfig. Callers across the SDK should use the accessor under its new name, SdkProperties, and behave exactly as they do now.

PrivacyWebDialog's constructor reads channelNo and gameId through SdkConfig2.getString with channelTypeKey and gameKey. The same pattern runs through the rest of the SDK. CommonHttpService's login methods read game, channel and media this way, and so do the HYKB and Tap login plugins, SdkConfigManager's field initialisers and readLocalConfig, and WebJsObject's JavaScript getters. The problem is only the name. "SdkConfig2" reads as a second version of SdkConfig, not as the holder of packaged properties. I am making it a straight rename that keeps the static getString(key) shape and the key constant names. Wrapping the accessor or changing how it is called would widen the change for no gain.

In this file that means swapping the import and the two lookups. Other callers change the same way, and probably some files not yet checked do too, so I still need a project-wide search for any remaining SdkConfig2 reference. A test should confirm that the dialog and the login requests still get the same game and channelNo values.